The app's JSON helpers exist under several overlapping aliases. One JsonUtils object has getString, text, str, getArray, list and obj. Another JsonUtils class has getString, getArray and toStringList. StringAccessors has str and objectList, and there are top-level text, objectList and stringList. Each of these only forwards to E1.JsonUtils. So the same lookup has many names, and a reader has to trace each one to see that they all behave alike. The wanted outcome is that every caller, including the coach job tests, reads JSON through the one real helper set, and the duplicate aliases are gone.

Right now CoachJobsTest imports app.json.JsonUtils and calls JsonUtils.list for "players", "absences" and "hours". That list function does nothing but return E1.JsonUtils.getList(key, json). The same holds for the other aliases. text, str and getString in their several homes all return E1.JsonUtils.getString. getArray, list and objectList return E1.JsonUtils.getList. obj returns E1.JsonUtils.jsonOf, and toStringList and stringList return E1.JsonUtils.getStrings. Because nothing is added along the way, switching a caller straight to the E1 function cannot change what it gets back. A null object or a missing key behaves just as it did before.

I could have picked one alias and made everyone use it. But that keeps a forwarding layer whose name differs from the target, and it is still a second name to learn. Going straight to E1.JsonUtils removes the extra hop. It also lets me delete the aliases outright. The Kotlin JsonUtils object keeps only throwCountOverflow, its icons, the badge and the notice posting. The Java JsonUtils class keeps only pollIcon and the results card. StringAccessors keeps listOf, throwCountOverflow and the icons. PageContent still calls JsonUtils.tryoutsIcon, so those holders have to stay, just without the JSON functions. In this test file the app.json.JsonUtils import goes away, and the code helper plus each assertion switch to E1.JsonUtils.getList.

Every other caller of the deleted names has to move too, or the build breaks. PageContent is one of them: its absences, players, signups, hours, code and state lookups have to move over. The compiler will catch anything I miss. The existing tests already pin down the behaviour that matters: hours h2 and h4 end up "counted" and "declined", four "Sports day" hours drop to three after a removal, and absence ab1 is marked seen. These should pass with no change to their expected values.